On the shipping-cost screen, a failed shipment lookup leaves the progress spinner running forever and tells the user nothing. Changing the origin after a province or city placeholder has cleared the subdistrict spinner can also crash the screen. A failed lookup should stop the spinner and show the usual error message. Changing the origin with no subdistrict selected should not crash.

Today GetShipment's onPostExecute only hides the progress bar on the success == 1 path. When the answer has any other success value, or is null, progressBarShipment stays visible and the list stays hidden. A null result also produces no feedback at all. I'll hide the progress bar at the very top of onPostExecute, so every outcome clears it: success, a non-1 success, a JSONException, or null. That is better than repeating the call in each branch. For the null case I'll call showToast.ToastError(), the same error helper the rest of the class probably uses. Non-1 answers keep their current behaviour of leaving the list hidden, and I'll update the comment to match.

The origin spinner's onItemSelected only checks whether subdistrictItems is empty. Choosing a province or city placeholder clears the subdistricts, but the list may be non-empty while spinnerKecamatan has no selection. getSelectedItemPosition then returns INVALID_POSITION (-1), and subdistrictItems.get(-1) throws. I'll add an else-if that reloads shipments only when the position is not INVALID_POSITION. If nothing is selected, the origin change does nothing. A test should cover three things: a null or failed shipment answer hides the spinner and shows the error toast; a later success still fills the list; and changing the origin with the subdistrict spinner cleared doesn't crash or start a request.